The BMP header reading code wraps every call to SnbdUtil.img_byteswap in an explicit (int) or (short) cast, even where the call already yields the field's type. This happens across the file header, the info header (both the 40-byte and the other-size branches), the core header parser and the RLE4 compression check. The casts add noise, draw redundant-cast warnings, and make a reader wonder whether some narrowing or sign handling is going on. I want these assignments cleaned up so they read plainly. Parsed header values must stay exactly the same for every BMP variant the decoder accepts.

Right now each header field is read from the SnbdFileio with readInt or readShort and then reassigned through SnbdUtil.img_byteswap wrapped in a cast that matches the field: (short) for bfType, bfReserved1, bfReserved2, biPlanes, biBitCount and the core header's bcWidth, bcHeight, bcPlanes and bcBitCount, and (int) for the rest. The same pattern repeats in the 40-byte info header branch, in the branch for other header sizes, in parseCoreHeader, and in the biCompression check inside decodeRle4.

The casts only make sense if img_byteswap returns something wider or different from its argument. I expect it is overloaded, with a short version returning short and an int version returning int, so each cast is an identity conversion. That overload set is the one assumption this cleanup rests on, and it still needs a look in SnbdUtil before I touch anything. If the only variant took an int and returned an int, the (short) casts would be real narrowing conversions, and removing them would simply fail to compile. The compiler would catch that, but I would rather confirm the signatures first.

I am removing the casts rather than keeping them or adding typed helper wrappers. The casts carry no meaning if the overloads match, so keeping them just repeats the type. A new helper would add a name for something the existing overloads already express. Dropping the casts also lets overload resolution show which swap each field uses, picked by the field's declared type.

The edge case I care about is sign. Short fields such as bfType hold values whose high bit can be set after swapping, and biHeight is signed, with a negative value meaning top-down rows. With a short-returning overload there is no widening and narrowing step to disturb the bits, so the result is unchanged. If an assignment somehow resolved to the int overload through widening, the compile would fail at the short fields, so silent sign changes are not a risk. The comparisons that follow, such as bfType == BMP_SIGNATURE against 0x4D42, biSize == 40, bcSize != 12 and 0 == biCompression, keep seeing the same values.

Nothing else should need to change. The read order, the header-size logic that sets nBytesInHeader and adds 14 when the signature matches, and the early return from parseCoreHeader all stay as they are. Only the assignment expressions get simpler. I will apply this everywhere img_byteswap appears in this file, so none of the old casts are left behind.

A test should pin down that parsing gives identical header fields for the variants touched here. That means a standard BMP with a 40-byte info header, a file whose info header is a different size and goes through the second branch, an OS/2-style file with a 12-byte core header, and an RLE4-compressed image for the decodeRle4 check. Asserting bfType, bfOffBits, biWidth, a negative biHeight, biBitCount and biCompression would cover both the int and short paths. Decoding each image to the same pixels as before is a useful end-to-end check.